The 投顾 tab and the 行情 tab each build the same top bar by hand: a title, an avatar or a back button depending on whether the screen sits in the tab host, and a search button on the right. Any change in behaviour has to be made in both places. Both tabs should share one setup and look and behave exactly as they do now.

InvestmentAdviserHomeActivity.initTopBar sets the title "投顾" and decides inTab from getParent() != null. It shows the back button only when the screen was opened alone and the avatar only inside the tab host. It then installs an anonymous TopBarClickListener. Its leftClick opens MineActivity when inTab and finishes the activity otherwise, and its rightClick calls goToSearch. StockHomeTabActivity repeats this exactly, with the title "行情". I will move this into a protected method on BaseFragmentActivity, which already hosts goToSearch. Each tab then just passes its toolbar, its title and inTab.

I keep the getParent() check in each caller instead of the helper, because the 行情 activity keeps its comment about the tab host next to that check. The base class needs imports for MineActivity, CalneToTopBar and TopBarClickListener. The tab activities drop their TopBarClickListener import. Intent is probably still imported in them and may still be used elsewhere, so I need to check that. A test should cover both cases for each tab. In the tab host, the avatar shows and the left click opens MineActivity. Opened alone, the back button shows and the left click finishes the activity. The right click searches in both cases.